On a TV with only a D-pad, the pager row in ActionRow opens with nothing focused. The user has to press a direction before any control lights up, and where focus lands first is not predictable. When the row appears, the forward ("next") button should already hold focus, so a single press of the confirm key moves the pager ahead.

Right now ActionRow lays out two l1.Button controls in a Row: previous, then next. Neither one asks for focus, so the row depends on whatever focus traversal picks. On a TV that usually means nothing is focused until the user presses a key. The composable already keeps a few remembered states (edge, name) and uses a LaunchedEffect to call onClick when edge reaches 2. Asking for initial focus the same way fits that pattern. I'll remember a FocusRequester, attach it to the next button with Modifier.focusRequester, and call requestFocus from a LaunchedEffect(Unit) so it runs once when the row enters composition. Next is the natural default because moving forward is the main action here.

requestFocus throws if the requester isn't attached yet. Since the effect only runs once, I'll wrap the call in runCatching so a failed request does nothing rather than crashing. A test should check that after the first composition the next button is focused and previous is not, and that composing the row again does not pull focus back on its own.